The helper that prints "Random item from list: " followed by a picked item has an opaque name: the class is `a_2` in `android.support.v4.media`, and its method is `A`. Every call site in `dummytasks` and in many activity and filler classes elsewhere goes through that name, and a reader cannot tell what it does without opening it. The helper should carry a descriptive class name and method name, and every caller across the project should use them. The printed output must not change. The project must keep compiling, with no caller left pointing at the old name.

Right now each of the several methods in `dummytasks` picks a random label. It does this with `ListUtils.pickRandom` and a fresh `Random`, after shuffling the list in most places. It then grabs `System.out` into a local `out999` and calls `a_2.A(new StringBuilder("Random item from list: "), pick, out999)`. Judging by the arguments, the helper appends the picked string to the builder and prints the result to the given stream. The call sites never say that, though, and the class name `a_2` and method name `A` carry no meaning. The import `android.support.v4.media.a_2` at the top of the file tells a reader nothing either.

So the problem is readability, not behaviour. The name is the only thing that needs to change. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package so imports and fully qualified references only change in their last segment. Moving it to a more fitting package is tempting, but that would widen the edit. It would also mix a relocation into what should be a pure rename, so I'm leaving the package alone for now.

I also considered a different route: dropping the helper and inlining `out.println("Random item from list: " + pick)` at each site. That would read well, but it would change every caller's shape. It also assumes I know exactly what the helper does with the builder and the stream, for example whether it uses `println` or `print`. I'd rather not assert that across dozens of sites. Renaming keeps the body and the argument order (builder, string, stream) exactly as they are, so the printed output stays byte-for-byte the same.

Across the rest of the project, callers use the fully qualified `android.support.v4.media.a_2.A(...)`. That covers the `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes, among others. Each of those needs the same swap to `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. Some of them split the call over two lines, so a text search for `a_2.A(` is a better way to find them than a whole-line search. In `dummytasks` I update the import and the eight call sites. The surrounding code stays untouched: the shuffles, the `(String)` casts, the empty loops and the `println` calls. The helper class itself has to be renamed in its own file, and any reference to `a_2` outside these call patterns still needs a look, such as reflection or build-config keep rules.

Edge cases stay as they are. If `pickRandom` returns something that isn't a `String`, the cast still throws `ClassCastException` before the helper runs. A null pick is passed through exactly as before. I am not changing any of the list-building helpers such as `LogHelper.addFourAndRandom` or `ListUtils.addAndRandom`.

The main check is that the project compiles with no remaining reference to `a_2`. A small test could call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` seeded with "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It would then assert that the buffer holds the prefix followed by that string. That pins the behaviour the rename must keep. It would be worth running before and after the rename so the two outputs can be compared.